The milestones strip in the task screen no longer builds against the current shared code. The font helpers it uses are now plain functions that take a context and may return no typeface. The task section model now exposes its name and status through getter calls instead of properties. Other list screens are being brought in line with these same APIs. This view needs the same treatment so the project compiles again. On screen, nothing should change: closed sections stay primary, the first open section keeps the unfinished style, and everything else stays grey.

Right now `MilestonesLayout` loads its two fonts in `init` by calling `context.loadRegularTypeface()` and `context.loadBoldTypeface()` as extensions on `Context`. It stores them in non-null `Typeface` fields. In `updateViews` it reads `status` and `name` as properties on each `TaskSection`. It does this to find the first OPEN section, to pick the image and text colour for the left neighbour, the selected item and the right neighbour, and to colour connectors 1 to 4.

Neither part matches the shared code any more. The font loaders are now called as `loadRegularTypeface(context)` and `loadBoldTypeface(context)`, and they return a nullable `Typeface`. `TaskViewHolder` already stores their results as `Typeface?`, and `FileViewHolder2` already calls them in that form. `TaskSection` is now read through `getName()` and `getStatus()`, as `MilestoneViewHolder` does with `getId()` and `getName()`. So this file fails on both the call form and the types.

I could bring back extension wrappers, or add property-style accessors on `TaskSection`, so that this file stays as it is. That would leave two ways to do the same thing while the other view holders are moving to one. It is simpler to change this caller to the call form everyone else now uses. I will make both typeface fields `Typeface?` rather than forcing a non-null value with `!!`. A missing font asset would then crash inflation of the whole strip, and the other holders accept null too. Wherever this class applies the typefaces, passing null to a `TextView` should just leave the default font in place. That use site still needs a look to be sure nothing requires a non-null value.

The status and name reads are a mechanical swap from property to getter, and the logic must not move with it. `openIndex` still comes from `indexOfFirst` on `getStatus() == OPEN`. It is -1 when no section is open, so no slot gets the unfinished style and every section that is not closed is drawn grey. Connector1 still looks at `indexOfLeftNeighbor - 1`, two places before the selected index. Connectors 2 to 4 still take their colour from the section on their left: primary when that section is CLOSED, grey otherwise. I need to replace every `.status` and `.name` in the file, including the one inside the connector1 expression, or the file will still not compile.

The other list code is being changed in the same way: the typeface fields in `TaskViewHolder`, the loader calls in `FileViewHolder2`, and `MilestoneViewHolder` moving from `Milestone` to `TaskSection`. Whatever else uses the old extension loaders or property access on `TaskSection` probably needs the same update. A project-wide build will find any that remain.

A test should fix the visible styling, not the call form. With the middle section selected and one section open, it should check that the first open slot gets the unfinished drawable and that other non-closed slots get the grey drawable and greyish text. With nothing open, it should check that no slot gets the unfinished drawable. It should also check that each connector follows the CLOSED status of the section to its left, including connector1 when the selection is at index 2 or higher. A further test should build the layout in an environment where the font loaders return null and confirm that it does not crash.